Opening the badge detail screen crashes. The title bar's background and title text colour are set by parsing an empty colour string, which cannot succeed. The screen should open normally, with the shop-green title bar and white title text used on related screens.

Right now `onCreate` calls `titleBar.setBackgroundColor(Color.parseColor(""))` and then does the same for `titleBar.titleText.setTextColor`. `Color.parseColor` throws `StringIndexOutOfBoundsException` on an empty string, so the activity fails right after `setContentView` and binding, before the back arrow is set up. The status bar already uses `R.color.shop_green`, and the back icon is `back_white`. The intended look is therefore a green bar with white text, so I'll resolve both colours from resources with `getResources().getColor(R.color.shop_green)` and `R.color.white`.

I could instead put hex literals back into `parseColor`. Resource references keep the bar tied to the status bar colour, though, and can't drift. The same empty `parseColor` pattern appears in `MyBadgeActivity`, `SafeCenterActivity`, `MyCouponsActivity`, `ReservationRecordActivity` and probably elsewhere, so those need the same fix. Someone still needs to check that `R.color.white` exists. A simple launch test that opens the activity without crashing would cover this, and it could also assert the title bar's background colour.